The helper utilities are being reorganised. The autofill-switch check now lives with the common utilities, while fault/FFPM error reporting and hashing move around between the cipher and common helpers. The browse-import binder service still calls the old locations for the autofill check, the error report and main-domain lookup, so it no longer lines up with the rest of the codebase. It needs to use the reorganised helpers while behaving exactly as before: the same return codes, the same null replies, and the same error codes reported at the same levels.

This binder handles three transactions: importBrowseData, queryUsernameByUrl and queryPasswordByUsernameAndUrl. Each checks whether autofill is switched on by calling CipherUtils.isAutofillEnabled. When the switch is off, the import path answers with a BrowseOptResult carrying retCode -6, and the two query paths only log "auto fill switch is close." and leave resultJson null. Failures go to CommonUtil.reportError with a level, an event code (10093_6, 10093_7 or 10093_8), a message and a flag. The password query compares main domains through DomainUtil.getMainDomainOfHost.

The helper classes are being reorganised across the module, and other call sites already follow the new layout. PasswordModule now hashes with CommonUtil.sha256Hex and reports troubles through CipherUtils.reportFfpmTrouble. The autofill service builds package keys with CompatTarget.withSuffix. FFPM-style reporting therefore belongs with CipherUtils, and context and system checks belong with CommonUtil. In this service I swap CipherUtils.isAutofillEnabled for CommonUtil.isCipherAutofillService, CommonUtil.reportError for CipherUtils.reportFfpmLog, and getMainDomainOfHost for DomainUtil.getMainDomain. SaveRowTask's move to DomainUtil.getHost fits the same DomainUtil tidy-up.

I could leave the old names as thin forwarding wrappers and not touch this file. That keeps two names for one thing, though, and the other files are already moving straight to the new helpers, so I update the call sites directly. I keep every argument exactly as it is. The levels, the codes, the trailing flags (1 for import and the password query, 0 for the username query) and the message text are what downstream fault analysis keys on, so none of them may change. The "importBrowseData error  >> " strings keep their double space.

The edge cases depend on the replacements matching the old behaviour. isCipherAutofillService has to return the same answer for the same settings state, or the -6 path will fire at the wrong times. I still need to read getMainDomain's behaviour for odd hosts, such as IP literals, single-label hosts and a null parsedHost. The comparison uses mainDomain == null plus equalsIgnoreCase, so a null from the helper still ends in the invalid-return branch, but a different split of the domain would quietly change which passwords match. The catch blocks call e.getMessage(), which can be null. VLog.d is passed that value as before, and the report string just concatenates "null", so nothing new happens there.

Other call sites of the old helpers probably exist outside the files I've read. I need to search the project for isAutofillEnabled, reportError and getMainDomainOfHost and update or remove them consistently. Otherwise some paths still compile against stale helpers, or the old methods linger unused.

Tests should pin down behaviour, not names. With autofill off, import must reply with retCode -6 and insert nothing, and both queries must reply with a null string. A null url in either query must trigger one report with the expected code and level and a null reply. A thrown exception inside each handler must produce the matching 10093_x report and still write no remote exception. For the password query, hosts that differ only in case must still match on main domain, and a subdomain against its parent must behave as it did with the old lookup.